Two test methods in StoreAndGreetingTest have Javadoc that opens with an internal job number, "Job 58:" and "Job 57:". Readers have nothing that explains what these labels mean. The comments should describe only the behaviour each test checks.

Right now the Javadoc on storeSellsForCoinsAndRefusesWithoutThem begins "Job 58:", and the one on greetingIsAddedAndEdited begins "Job 57:". After each label comes a clear sentence about what the test checks: a car is bought with enough coins and a dearer one is refused with the recharge prompt, and a text greeting is added and then edited, with the list showing the edit. The job numbers add nothing for someone reading the test on its own. They may also drift out of date. The fix is to drop the prefixes and keep the sentences.

Only the comments change. I capitalise the first word of each sentence so it still reads as a proper sentence. The test bodies, names and assertions stay as they are, so there is nothing new to test. Other test files may carry the same kind of prefix, and they probably get the same cleanup.